On the Me tab, logging out leaves the question count showing whatever number the last user had, even though collections, comments and subscriptions drop back to "0". A logged-out visitor should see "0" for questions too, so no earlier user's figure stays on screen.

In MeFragment.loading(), the logged-in branch fetches the profile in the background through MyAsyncTask and fills the header. The logged-out branch shows the login prompt, uses the bare upload folder as the avatar, and sets tv_shoucang, tv_pinglun and tv_dingyue to "0". It never sets tv_tiwen. Whatever the questions counter held before, probably the last logged-in user's count, survives logout and shows to a stranger.

The fix is to reset tv_tiwen to "0" in that same else branch, alongside the other counters. I'll also update the comment above the branch so it lists questions. I should check that tv_tiwen is bound before loading() runs on this path, the same way the other counters are. A test should log a user in, open the Me tab, log out and reload, then check that all four counters read "0".